Waiting in tests moves the main looper's fake clock forward while it polls. So how much simulated time passes depends on how long background work really takes, and delayed tasks can fire during a wait. Waiting should leave the clock standing, so tests stay deterministic.

Today `waitFor` polls the condition against a 10 s wall-clock deadline. On each pass it calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 20 ms. Every pass pushes the simulated clock 50 ms further. The total time that passes therefore scales with how many passes the real background work needs. Any `postDelayed` work, such as a pager's automatic advance or a delayed close, can run partway through a wait, and does so unpredictably. Switching to a plain `idle()` still runs everything already due, including results that background threads post back to the main thread, but never moves the clock. The wall-clock deadline and the sleep stay as they are, and the `Duration` import goes away.

Some callers probably relied on the clock creeping forward. `InterstitialAdTest` waits for the pager to move off item 1, so it now has to advance the clock explicitly (one second) before waiting. Other callers of `waitFor` still need a look for the same dependency. The Javadoc should state that the clock stands still during the wait. A good test is that a task posted with a delay does not run during `waitFor` and only runs once the clock is advanced explicitly.